The two long-press handlers on the revision photo gallery in FormRevisarAvisoActivity use generated parameter names (arg0, arg1, arg2, arg3). They also copy arg2 into a redundant local, posicion1, before the delete confirmation dialog. This makes the photo-deletion code hard to read and easy to get wrong when matching indices across lista2, the revision image list in Modelo and fotosRevision. Please make both handlers use meaningful parameter names and drop the extra copy. Behaviour must not change: confirming still removes the same photo from all three lists and refreshes the gallery.

Both places that attach an OnItemLongClickListener to gallery2 do the same thing. They take the clicked index as arg2, declared final, then copy it into a local posicion1. Inside the positive-button callback they remove that index from lista2, from Modelo.getDenunciaActual().getListaImagenesRevision() and from fotosRevision, and reset the adapter with a new ImageAdapter. The local exists only so the anonymous DialogInterface.OnClickListener can capture the index. Because arg2 is already final, it is redundant.

The fix is a rename: parent, v, posicion, id. The three remove calls then use posicion directly. I keep the parameter final so the inner anonymous class can still capture it. I'm not extracting the duplicated handler into a shared method, even though the two copies invite it. That would be a structural change with more to review, and the goal here is readability with no behaviour change. Both copies get identical treatment so they stay in sync.

One thing to watch is that the new names do not clash with anything in scope. Inside the inner onClick the parameters are dialog and which. A v or id field in the enclosing activity would only be shadowed, and the body doesn't refer to either, so nothing breaks. I should still check that no other local named posicion is declared in those method bodies. The existing comment about removing at the same position in all three lists stays accurate.

There is no logic to test beyond what already exists. A manual check is enough: long-press a revision photo, confirm, and see that the same photo disappears from the gallery and from the Modelo path list and fotosRevision. Do this once after the initial setup and once after the gallery is rebuilt by the second handler. Cancelling the dialog should leave all three lists untouched.